Several Robolectric tests get a logged-in session by driving the welcome page, privacy dialog and login screen, and they read started intents through T3Session. That sign-in path is duplicated across helpers and is fragile. Sign-in setup and started-intent lookup should live in one shared place that every test uses.

T3Session.start currently registers the account through FunSDK, adds the device, and then goes through the UI. It builds WelcomePageActivity from the launch intent, accepts AppPrivacyDlg if it appears, follows the intent to LoginPageActivity, types the user name and a hard-coded password, dismisses a MessageDialog if one shows, and finally builds MainActivity from the next started intent. DevSetTestSupport repeats much of this in its own way. It sets privacy-agreed and startup status, registers with the same literal password, and opens LoginPageActivity directly. The password is written twice and the login walk is written twice.

I'll move sign-in into SignIn in com.sydevia.fragment.device. It exposes PWD, account(user), which returns the intent that opens MainActivity, and nextStarted(). T3Session and DevSetTestSupport then both call it. loggedInWithDevice now declares InterruptedException, probably because SignIn waits on something. Every test that called T3Session.nextStarted needs to switch to SignIn.nextStarted, including LocalSettingFragmentTest and the message, media and alarm-picture tests. The click assertions stay the same. They should still check that clicking personal_about starts AboutAppActivity, which shows that intent capture behaves as it did before.